On the forgot-password screen, tapping "get code" a second time during the resend countdown asks for another SMS code and starts a second countdown, so the timer runs at the wrong speed. A tap during the countdown should do nothing, with one steady countdown.

The existing test for the forget activity taps btn_getcode once and then goes straight on to check the empty-code toast on submit. Nothing pins down what a second tap does while the countdown label is still showing. Judging by the register test, which gets the same treatment, the code button probably stays clickable during the countdown. Each tap then probably asks the server for a new code and schedules another ticker on the main looper, so two tickers each subtract a second from the label. The fix probably belongs in the shared countdown or get-code handling, and that still needs a look. Guarding only this one activity would leave the register screen broken.

The test should record server.lastCode for type "2" after the first tap. It then idles the main looper by one second and taps again. The stored code must be unchanged, which proves no second request went out. After one more second of idling, the label must read exactly "58秒后重发". That shows a single countdown that has lost two seconds, not three.